The text rendering of an HTTP request writes every session attribute value in full. Long objects therefore bloat log output. Session values should be shortened the same way request parameters already are, with the password still masked, so logs stay readable.

Today, when the renderer walks the session attribute names, it masks an attribute named PASSWORD (case-insensitive) and writes every other value in full. It holds each value as a plain Object, and a comment says outright that session values are not truncated. The comments here say request parameters are already masked. Session values are the odd case, and a large object's toString can swamp a log line.

I plan to turn the value into a String first with String.valueOf. That copes with a null attribute, which becomes "null" and needs no separate check. Then I cut anything longer than 25 characters to its first 25 and append "...". A value of exactly 25 characters stays whole. The masked password is shorter than the limit, so it is untouched. I'm choosing a limit of 25 characters and an ellipsis, but I should confirm that the parameter code really uses those figures so the two stay consistent. A test should pin down a short value that comes through whole, a 26-character value that is cut to 25 characters plus "...", a null attribute, and the masked password.